The armour, entity and element classes are full of casts that do nothing, such as (SoundEvent) on registry lookups and (int) on literal stack counts. They clutter the code and trigger redundant-cast warnings. They should go everywhere, and behaviour must not change.

In the reptile leather armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup on that registry probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds its repair ItemStack with (int) 1, which casts a literal that is already an int. Both casts are noise. Dropping them gives the same bytecode semantics. The repair item is still read from LeatherReptileItem.block each time the method is called, so the comment about registration order still holds.

The same pattern shows up across the elephant armour, the woodpecker entities and the mouse entity. That includes (float) 6 on LookAtGoal, where widening int to float happens implicitly, and the explicit Supplier casts on the lambdas, which inference covers, so the Supplier import becomes unused once they are gone. I'm cleaning these by hand rather than suppressing the warnings, so the code reads plainly. A compile with no redundant-cast warnings is the check. Sounds, repair items and drops should behave exactly as before.